Tests that start the app always land on onboarding, because nothing records that an earlier run already finished it. Journeys meant for a returning user, who should skip onboarding and go straight into the app, cannot be covered. Tests need a simple way to set up that returning-user state before launch.

The AppStart test helper starts the local stubs and builds launch intents, but it has no way to set up state that an earlier run would leave on the device. The app probably decides whether to show onboarding from the onboarding_complete flag in the g2k_app shared preferences. A fresh Robolectric context has that flag unset, so every launch goes to onboarding. I add a small helper that writes onboarding_complete = true into g2k_app. I use commit() rather than apply() so the write is done before the activity launches. I keep the preference name and key literal and name them in the doc comment, so a test reads clearly as a returning-user setup.

I need to check that the app reads exactly this file and key; if it reads anything else, the helper does nothing. A journey test should call it before launching and then check that onboarding is skipped. Tests that leave it out should still see onboarding.